When the flower tab opens without an internet connection, nothing happens. The flower and edit lists are never fetched, no loading state appears, and the grid stays empty with no explanation and no way to retry. Users should see the app's no-internet screen instead, so they know why the grid is empty and can try again once they are back online. Separately, the fragment must follow the base fragment's binding contract, which now expects the binding inflater as a property rather than a getter function.

In the flower tab fragment, the view-creation path checks Helpers.isConnectedInternet on the host activity. If there is a connection, it launches viewModel.festFlowers and viewModel.festEdits in lifecycleScope. If there is not, it does nothing: no Loading state is emitted, the LoadingDialog is never shown, and the grid sits empty. There is no else branch, and that gap is the whole problem.

The app already has a NoInternetActivity. My understanding is that its Try again button is what triggers the fetch once connectivity returns. So rather than building an inline empty state or retry button inside this fragment, I add an else branch that starts NoInternetActivity with a plain Intent from the activity. The existing comment about both fetches needs updating so it no longer claims the grid just stays empty. The LoadingDialog creation stays where it is, after the if/else.

One thing still needs a look: exactly how the retry there reaches this fragment's view model. That is an inference on my part, not something I have confirmed.

The base fragment has switched from an abstract getBindingInflater() function to an abstract bindingInflater property, and the other fragments are being updated the same way. Here I override it as a val with a getter that returns FragmentFlowerTabBinding::inflate; without that, the class will not compile. A test should pin down the no-connection case: opening the tab launches NoInternetActivity and neither fetch runs. It should also confirm that the connected case still calls both fetches.